The same bottom "拍照 / 从照片中选取" picker is built in several activities, and each one calls the shared dialog builder with a different mix of method names for colors, buttons, the cancel listener and construction. Every call site should use one consistent builder vocabulary so the screens match and stay easy to maintain.

In CreateGroupActivity, showIconPicker sets the cancel text color with setCancelTextColor, the option color with setItemTextColor, and adds both options with addItem. Other activities differ. DetailsGroupActivity already calls setCancelColor but uses setItemColor and addItem. CpLiveActivity uses addButton but setButtonTextColor. Some screens use setOnCancelClickListener and build(). The dialog is the same everywhere, so this drift is just inconsistent naming. I'm standardizing on setCancelColor, setButtonColor, addButton, setCancelListener and create(). Several callers already use these names, so the changes are smaller than going the other way.

In this file only the two color setters and the two addItem calls change. The labels, hex colors, click bodies, the request code 100 camera path and optionsDialog.dismiss() stay as they are. I still need to check that BottomButtonDialog.Builder exposes exactly these names and that no other caller uses the old ones. After that, a compile of every affected activity is the key check. A quick manual check should confirm both options and cancel still show, keep their colors and close the dialog.